The player and screen code carries leftovers that nothing uses or that duplicate each other: constructors never called, an error-logging alias, a second BaseActivity copying the app's base screen, and defensive checks that blur who owns a lifecycle. Trim these so each behaviour has one owner.

MiniPlayerView has a one-argument constructor that only delegates to the (Context, AttributeSet) one. The view is probably only inflated from layouts, which always use the two-argument form. In onAttachedToWindow it registers with EventBus only after checking isRegistered. That check hides whether attach and detach are really paired. I prefer a plain register here, and then I need to confirm that onDetachedFromWindow unregisters, because EventBus complains if the same subscriber registers twice. Everything else in the method stays as it is, including reading the sticky PlayerInfo right after registering.

The same cleanup reaches other places. The VPlayer three-argument constructor goes, and so does CastMediaHelper.logError, so the audio player's calls have to move to handleError. The common BaseActivity becomes a thin subclass of the app's base activity, and its finishTransition calls applyExitAnimation. Before removing the constructors I will search for any code that builds these views directly. A test should attach, detach and re-attach the mini player without a double-registration error, and should check that the bar picks up a sticky PlayerInfo.